In the cylinder calculator, a text field that holds something that is not a valid number, such as a lone ".", crashes the screen. This applies to the diameter, height, thickness and density fields. It should instead show the same "ERROR : DATA ENTRY." alert used for empty or zero input and leave the existing drawing as it was. The two material choices also set the wrong material name: picking copper records "Aluminum" and picking aluminum records "Copper". The saved image file should also be closed even when writing to it fails.

Right now the calculation checks each of etd, eth and ett for emptiness, then calls Double.parseDouble on the raw text. A numeric keyboard still lets someone type ".", and that passes the empty check. The parse then throws NumberFormatException, which nothing catches, so the activity dies. The density path has the same problem. It turns an empty et_density into "0" and then parses whatever is left, so "." reaches the parser there too. I'll wrap both parse sites so a NumberFormatException runs the existing failure path: alert1(), error = true, return. The later zero and negative checks still rely on those values, so returning early before them is correct. Returning before anything is drawn should also keep bitMap1 unchanged, which is what the empty-field case does today.

I could check the text with a regex or a helper before parsing. But the parser already defines what a valid number is, and catching its exception avoids a second definition drifting away from it. The frustum-cone and cone screens have the same parse sites and the same savebitmap pattern, and they get the same treatment.

The material block has the labels swapped. The branch that sets a density of 8.940 sets material to "Aluminum", and the rb_al branch, with density 2.712, sets "Copper". I'll swap the strings so each branch names its own material. In the bitmap save, fos.close() runs only if write succeeds. A try/finally closes the stream either way, and the IOException still reaches the caller, which reports the save as failed.

Tests should cover a thickness of "." giving the data-entry alert with the drawing unchanged, next to the existing "" and "0" cases. They should also set valid dimensions with et_density as "." and expect the same alert and an unchanged drawing.